The element's internal-AI-disabled flag is read and written through a bare array index, so nothing ties that slot to the property it holds. Accesses should refer to the slot by name, with no change in behaviour. A wrong or shifted index would silently read or write another flag.

Today getIsInternalAiOperationDisabled and setIsInternalAiOperationDisabled use featureArray.booleanProperties[6] in three places: the read, the equality check and the store. The number says nothing about which flag it is. The sibling element classes hit the same problem at different slots (4, 8, 9 and others), so a literal copied between classes would compile fine and quietly point at the wrong flag. I plan to use the named index BOOLEAN_isInternalAiOperationDisabled, the same name the other element classes switch to. I still need to check that, for this class, it resolves to 6, or the stored state moves.

I leave the setter's logic alone. The synchronized block stays, an unchanged value still returns true without storing, and the value is still written before the store. The property list index 43 stays a literal here. A test should check that the getter returns what the setter stored, and that a repeated equal value returns true without a store. It should also show that the flag still lands in boolean slot 6.